The test class for PriveNoView has small readability blemishes: one assertion spells out the full java.util.Set name while the rest of the file uses short names, and a leftover "view2" section marker no longer separates anything meaningful. Tidy these so the tests read consistently.

In the progress-tracking test, the check after setting loadFlags to 2 compares PriveNoViewManager.progress.get(url) against java.util.Set.of(view), written fully qualified. That stands out next to the other assertions, and I want the shorter Set.of(view). The behaviour stays identical because it is the same type. The only thing to confirm is that Set resolves to java.util.Set in this file. It is probably already imported for other uses, but I still need to check the imports. If it is missing, I add the import rather than keep the qualified name.

Further down, just before shouldReloadImageWaitsUntilLayoutTakesTheReportedSize, there is a "// ---- view2 ----" comment with a blank line. It no longer marks a real grouping of tests, so I drop it and leave a single blank line between the methods. No test logic, assertions or expectations change, so I need no new test. A compile and a run of the existing suite would confirm the edit is purely cosmetic.